In the preview screen, when loading the next page of dynamic items fails, the page number still moves forward. The next load-more attempt then skips a page, and those items are lost. A failed request should leave the next attempt asking for the same page again.

In getDynamicData, CDynamicInfo.pageIndex is incremented before the coroutine launches classViewModel.getDynamicList. The result handler only covers the success path: it appends data and may call previewAdapter.setEnableLoadMore(false). When the request fails, nothing touches pageIndex. The counter therefore drifts one past the last page that actually loaded, and the retry fetches the following page. The existing comment even describes this as "the page after the last one requested", which is exactly the flaw.

I could move the increment into the success branch, but other code may read pageIndex while the request is in flight, so that probably needs a look first. It is simpler to keep the pre-increment and decrement it in the failure branch, then update the comment to match. A test should fail a request and check that the next call asks for the same page. It should also check that pageIndex never drops below its starting value after a failure on the first page.